The phone login flow launches its two background children under the generic name PhoneLoginChildLambda2, which says nothing about their job. Reading the login code, it is hard to tell what those children do. The class should get a name that reflects its collecting role, with no change in behaviour.

Inside PhoneLoginLambda2, once throwIfError passes for the result, the coroutine starts two children in the given coroutineScope through CoroutineLauncher.launch. Both are instances of the same class, built with the activity, a null continuation and a selector of 0 or 1. The existing comment already says they run side by side and are cancelled with the scope. The name PhoneLoginChildLambda2 describes only where the class sits, not what it does. I am renaming it to PhoneLoginCollector, since the children probably collect flows for the activity. I am keeping the structure as it is: two launches, the same constructor arguments and the same flag value 3. I am not splitting it into two classes per selector, because that would widen a rename into a behaviour refactor.

The class declaration itself has to be renamed in its own file. Any other references to the old name, such as its create method or other call sites, still need a look so that nothing keeps pointing at PhoneLoginChildLambda2. A test should confirm that both selectors still launch under the scope and are cancelled together with it, as before.